Several presenter tests (uikit chat, avchatkit video call, gift dialog) each repeat the same steps: log in through the app presenter, check the success message, then read the stored token. This duplication is noisy and easy to let drift. Tests should get a logged-in user's token in one short call.

Today chatWithAnAnchor builds its own ViewRecorder. It runs the app's MainPresenter.userLogin with "13800000001" and "123456", asserts "setMessage:登录成功", and then reads "token" through SharePreferencesUtils before it reaches the uikit presenter it actually tests. AvchatkitPresenterTest and GiftDialogTest do the same thing nearly word for word. Backend already holds the shared test setup, so that is where a login helper belongs. It will be a static token(phone) that does the login with the same password and asserts the success message. It returns the token read from MyApplication.myApplication's preferences, and it keeps going through the presenter, as the login screen does, rather than calling the stub server directly.

With the helper in place, this test shrinks to one line and loses its SharePreferencesUtils import. GiftDialogTest also reads preferences from `home` today. The helper reads from MyApplication.myApplication instead, which is probably the same application context, though I should check that. MainPresenterTest should keep its explicit login calls, because login behaviour is what it tests.